Many Robolectric screen tests that reach a summary step carry their own copy of the same few lines. These lines register R.raw.trx_sound with ShadowMediaPlayer so the summary's transaction sound can play. The card services presenters test keeps a private copy of it, and other tests inline it. I want this done in one shared place so that each test states the need in a single call and the copies stop drifting apart.

Right now CardServicesPresentersTest has a private static doneSoundPlays(). It builds an android.resource URI from the application's package name and R.raw.trx_sound, then hands that URI to ShadowMediaPlayer.addMediaInfo with a MediaInfo(100, 0). openFromTheMenu calls it before opening CardServicesFragment. The same block appears inline in the refund, local bank and international transfer tests. It also appears in the statement dispute, loan flow, payment reference, service type and reference summary tests, written sometimes with fully qualified names and sometimes with imports. The cause is simply that no shared helper exists. ScreenHost is the natural home because every one of these tests already uses it to open screens. A JUnit rule or a base test class would also work, but the tests register the sound at different moments: in @Before, inside a private helper, or midway through a test method. A static method fits all of those placements without making anyone restructure.

The new ScreenHost method needs the same URI and the same MediaInfo values, so the behaviour of every test stays as it is. Here I replace doneSoundPlays() with the shared call and drop the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports this file no longer uses. The other test files need the same switch and their leftover imports cleaned up. No new test is needed. Each affected test still has to reach its summary without a media player error, which shows the shared registration matches the old one.